The helper that every screen uses to attach debounced click handlers has a meaningless name, `tylfooeav5`. That makes call sites hard to read and the helper hard to find. It should carry a name that says what it does, and all callers should be updated. Click behaviour must not change.

In this activity the close icon and the bind button are wired through `tylfooeav5.setClickEvent`, which takes a view and a callback. The same helper is called the same way in many other screens and dialogs, such as the withdraw success dialog, the reward and lottery activities, and the withdraw list screen. Judging by how it is used, the class probably guards against rapid repeat taps, so I am naming it `ClickRateLimiter` in the `com.alipay.sdk.m.a` package. Another helper in `com.alipay.sdk.m.h0` is being renamed to `RewardFlowHub` at the same time, for the same reason.

This is a pure rename. Method names and signatures stay as they are. Here that means changing one import and two call sites, and `finish` and `onBindClicked` keep being passed as before. I would still check that any reflection, proguard rule or string reference to the old class name gets updated. A test only needs to confirm that the project compiles and that a tap on close or bind still triggers its action exactly once.